The settings screen still defines its periodic refresh as an inline lambda that copies the body of the shared delayed-UI task's kind 1. That shared task class is now part of the build, so the screen should use it again. This keeps a single definition of the refresh behaviour and stops the two copies from drifting apart.

At the moment SettingsActivity declares refreshRunnable as a plain Runnable lambda. It removes its own pending callback from rootView, posts itself again after 4000 ms and starts loadingAnimation. A comment says this is interim: it is kind 1 of app.premium.DelayedUiTask, parked until that class joins the build. The same class is now being wired back in for PremiumDetector (kind 0), NavigationActivity (kind 2) and ViewActivity (kind 4), so the condition the comment waited on is met. I'll import DelayedUiTask and make the field new DelayedUiTask(1, this), then drop the lambda and the commented-out line. The other option is to keep the lambda, but then the body exists twice and could drift.

The field type changes from Runnable to DelayedUiTask. Any code that calls removeCallbacks or postDelayed on rootView with refreshRunnable probably still works if DelayedUiTask is a Runnable, but I need to check that. I also need to confirm that kind 1 reads rootView and loadingAnimation from this activity and reposts with the same 4000 ms delay. A test should show that running refreshRunnable starts the animation and leaves exactly one callback queued on rootView at 4000 ms.